The delete-account screen starts a countdown on its own coroutine scope. That scope keeps running after the screen is closed, so the countdown can go on touching views and the activity after they are gone. Leaving the screen should stop all of that work.

DeleteAccountActivity holds a `scope`, probably built from `MainScope()` given the imports, and it launches work there with `launch` and `delay`. That work is most likely the ticking inside `startCountdown`. A MainScope is not tied to the activity lifecycle. Nothing cancels it when the activity goes away, so a running countdown keeps the activity referenced and may update destroyed views. I could switch to `lifecycleScope` or the view model's scope, but the field is already in place and other call sites may use it. Cancelling it in `onDestroy` is the smallest fix.

I'll override `onDestroy`, call `scope.cancel()` before `super.onDestroy()`, and add the `kotlinx.coroutines.cancel` import. Cancelling a scope that has no running jobs does nothing, so that case is fine. I still need to check that `scope` isn't reused after destroy, because a cancelled scope won't launch anything new. A test should start the countdown, destroy the activity, and confirm the countdown job is cancelled and no later view updates happen.